The settings row that pairs a text label with a radio button shows up empty: the label text from the MyView attributes is read but never displayed, and no radio button appears. Methods such as setRadioBtnChecked probably have no button to act on. Whether the view is inflated from XML or created in code with any of its constructors, it should show the label on the left and a radio button on the right. Toggling the button should reach the registered checked-change listener, so settings screens using this row work.

Right now the constructors of SettingsCustomTextRadioBtn only call super. The attribute constructor also pulls index 1 of the MyView styled attributes into text and recycles the array. Nothing ever creates children, so textView and radioButton stay null and the RelativeLayout has nothing to draw. Anything that touches radioButton, like setRadioBtnChecked, probably fails on a null reference. The existing RadioBtnCheckedChangeListener, which I read as forwarding to checkedChangeListener through its radioBtn field, is never attached.

I'll add one private initView(Context) helper and call it at the end of every constructor. In the attribute constructor that means after the text is read and the TypedArray recycled, so setText gets the real label. I build the children in code instead of inflating a layout resource, so no new resource file is needed and the layout stays self-contained. The label is vertically centred. The radio button is aligned to the parent's right and also centred vertically. I then create a RadioBtnCheckedChangeListener, point its radioBtn at this view, and set it on the button. In the plain Context constructor, text is null, and setText(null) simply leaves the label empty.

The class comment should also say that the label comes from attributes only when the view is inflated. Tests should pin down several things: an inflated instance has two children and its label equals the attribute value; a code-created instance has a radio button and does not crash in setRadioBtnChecked; and checking the button calls the registered listener.